The team invitation screen loads the team logo through ImageLoader2 using single-letter methods whose meaning is unclear. Other screens are moving to ImageLoader2's readable builder calls. This call should be moved too, so the image code stays consistent and easy to maintain, and the logo should look the same as before.

Today, when teamLogo is not empty, TeamInvitedActivty shows iv_header and hides rtv_word. It then runs ImageLoader2.b(this).c(drawable).a().a(teamLogo).a(iv_header). From the order of the calls, I read this as: start a request, set ioc_login_head_xwd as the placeholder, build the options, load the URL, and put the result into the view. The names alone do not prove this, so I am inferring it. Elsewhere, StructureTreeAdapter is switching the same kind of chain to with/load/into, and several activities are moving from ImageLoader or loader to ImageLoader2.with(...) chains that end in into(...).

I will rewrite the chain one call at a time as with, placeholder, build, load, into. The order stays the same and so does the visibility handling around it. Keeping build() between placeholder and load probably matches how the two-stage builder works. I still need to check that ImageLoader2 really has build() and the other calls with these signatures. A quick test should confirm that a non-empty logo shows iv_header with the placeholder until the URL loads, and that an empty logo still shows rtv_word.